The click-listener classes in app.clicks2 have names like MixerClickListener2 and MultiActionClickListener2, which tell a reader nothing about what they do. They are hard to tell apart from MixerClickListener and from the MultiActionClickListener in another package. In the mixer screen, the left equalizer switch and the secondary left control both go through "MixerClickListener2", and the tempo button goes through "MultiActionClickListener2". These listeners should have names that describe their role, and every screen that wires them up should use the new names. No click behaviour should change.

NewMixerActivity wires three controls to the vaguely named listeners. ivEqSwitchLeft gets MixerClickListener2 with actionId 0, and ivLeftSecondary gets it with actionId 1. ivTempo gets MultiActionClickListener2 with the BpmFeature and type 3. The class doc on MixerClickListener2 says action 0 clears the left equalizer selection and any other value toggles the drum pads panel. So both of its uses act on the mixer's left side, and MixerLeftSideClickListener fits. MultiActionClickListener2 takes an Any target and a type, and it is used from MainActivity, StartingActivity, RingtoneMakerActivity and the mixer. It seems to route across screens, so MultiScreenClickListener describes it better than a numeric suffix does. One of its imports, ActivityNavigator, points the same way.

I am only renaming. The constructor arguments stay the same, and so do the action ids at each call site: 0 and 1 for the left-side listener, 3 for tempo. An alternative would be to merge MixerClickListener2 into MixerClickListener, but that would change dispatch, and renaming alone carries less risk. I also need to free the plain MultiActionClickListener name. That Java class takes kind, target and payload, so it becomes PayloadClickListener, and "MultiAction" then means nothing left over.

Because these are compile-time references, every importer has to change together. That means this activity's imports and three call sites, MainActivity, StartingActivity (Java), RingtoneMakerActivity, and the pad5 wiring inside the left-side listener itself. The comment in GenericClickListener that names the counterpart should be updated too. Any remaining references, for example in reflection, layouts or proguard rules, probably don't exist, but I should grep for them. There is no new behaviour to test. A build that compiles, plus a quick check that the left EQ switch, the secondary left button and the tempo button still respond as before, is enough.